The click handler in SnippetClickListener names its clicked-view parameter `v`, a terse single-letter name that readers have to decode. It should get a descriptive name so the stepper and haptic logic read clearly. Other listeners and lambdas in the codebase are getting the same kind of naming tidy-up. Behaviour must stay exactly as it is.

Right now `onClick(v: View?)` dispatches on `type` through a long `when`. Branch 10 uses the parameter: it calls `v?.performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP)` before casting `target` to InteractiveType3SnippetView and calling the stepper decrement. The name `v` tells a reader nothing. I'm renaming it to `view`. Kotlin lets an override rename its parameter. The only cost is a compiler warning if some caller uses named arguments against the supertype name. Java callers of the View.OnClickListener contract pass it positionally, so this is probably a non-issue, but it's worth a quick check.

The null-safe call stays. A null view still skips only the haptic feedback, and the stepper callback still fires when a stepper listener is set. Other references to `v` elsewhere in the `when` need a look so that none is left dangling. There is no behaviour to test beyond the existing branches. A compile plus any existing test for branch 10 with a null and a non-null view is enough.